On the comment screen, opening a different app while the screen is already open keeps the old page number and list, so the new app's comments get added after the old app's rows. A failed or empty pull-up skips a page on the next try. Errors other than status 600 leave the spinner and pull-refresh running. The screen should reset cleanly per app, retry the same page, and stop loading on any error.

Right now onNewIntent swaps simpleAppModel and appid but leaves page alone, so if page is above 1 the next response is appended after the old app's comments. The page is bumped before a pull-up request goes out, and nothing lowers it when the result comes back empty or an error arrives. On top of that, onError for method 28 only calls receiveError when statusCode is 600, so any other code never reaches getFinish and the refresh indicator keeps spinning. I fix this the same way as on the category, info and special screens so they behave alike.

In onNewIntent I set page to 1 so the first result replaces the rows. In receiveError and in the empty-result branch of the data handler I move page back by one, but only when it is above 1, so page 1 never goes to 0. I call receiveError for every error code on method 28. Tests should check three things: switching apps shows only the new app's comments, a failed or empty pull-up requests the same page again, and a non-600 error ends the loading state.